DialogParams2 is configured under different field and callback names across screens: confirmText, positiveText and positiveButtonText for the OK label, and several listener and flag names. The whitelist-failure dialog here should use the single shared naming, so the dialog API reads consistently and stays maintainable.

This screen builds a non-cancelable DialogParams2 telling the user that authentication failed. It sets the button label through confirmText, and its ButtonClickListener overrides onConfirmButtonClick, whose body sends the user to the main page. Other callers of the same class use positiveText or positiveButtonText for the label, and positiveClickListener, positiveListener or buttonClickListener for the click handler. That is the inconsistency I am resolving. The agreed names are okText for the label and onButtonClick as the single callback on ButtonClickListener, which DevicePhoenixSpeakerActivity already overrides.

Here I only rename the label field to okText and the override to onButtonClick. The navigation logic inside stays exactly as it is. The dialog class and the other callers change alongside this, so I don't keep the old names around as aliases. Keeping both would just extend the confusion. I still need to check how the confirmListener object is attached lower in this method, since confirmListener is now the canonical field name. A test should confirm that the button shows the "I know" text and that a tap still goes to the main page.